Several screens, the group settings page among them, still build on the presenter-activity base. They miss the shared list, refresh and permission handling that the list base provides. Move these screens onto the common list base so they behave consistently and the old base can be retired.

SettingPageActivity extends BasePresenterActivity<GroupDetailPresenter> and implements GroupDetailView and MemberAdapter.MemberRemoveListener. Other screens such as RegisterBorrowedRoomActivity, CommentActiveActivity and ManagerDiligenceActivity are being moved to app.base.BaseListActivity in the same sweep. That base is also being updated to use MultiTypeAdapter and EasyPermissions. The cleanest fix is to swap the superclass and its import here and keep the presenter type parameter. Wrapping the list behaviour around the old base would only duplicate what BaseListActivity already does.

BaseListActivity declares abstract members: initViews, createPresenter, createLayoutManager, createAdapter, setupAdapter with a MultiTypeAdapter, loadData and initListeners. This activity probably has to provide all of them. I need to check whether its existing overrides match those signatures. Its own RecyclerView and MemberAdapter setup may conflict with the base's adapter field. A test should open the settings page and confirm that members load and removal still works.